When a bill is cancelled ("弃审") while another system's bill still references it, the rejection message should name the referencing bill codes, e.g. LOAN-1. Right now the referenced codes come out wrong. Users need the exact bill numbers so they can find and resolve the blocking references.

In ApproveCallbackServiceImpl, when a referencing entity's system reports success, I currently cast backData.get("backData") straight to List<String> and use it as referBillCodes. The remote side actually returns a JSON array of row objects, each carrying billCode plus other columns such as expense_id. The unchecked cast raises no error at that point because of erasure. Each element is then a JSON object rather than a code, so the message that lists the codes prints whole rows instead of "LOAN-1".

I'll read the array with getJSONArray, convert it to JSONObjects and map each one to getString("billCode"), collecting into a list. That needs a Collectors import. This keeps the count and the wording untouched and fixes only how the codes are pulled out. A row without billCode would probably give a null entry, which is worth a thought. The test should assert the exact text "单据被1个借款单：【单据编号[LOAN-1]】引用，不能弃审！" instead of only checking that it contains LOAN-1. It should also check that the bill state stays 3.